The income chart fragment's code for building monthly and daily bar charts uses names that read badly and mislead. In the monthly branch, each per-month record sits in a variable called `day`, and in both branches the bar data set is called `incom_set`, which is misspelled and not in Java camelCase. The outgoing-expense chart fragment has the same problems. We want these names to be accurate, correctly spelled and consistent across both chart fragments, so the two are easier to read and compare. Chart output must stay exactly the same.

The fragment has two branches. The monthly one fills `entriesIncome` with zero-valued `c_2` entries, then loops over `incomeRecords` and adds each `AmountStat` amount to the slot at `getMonth() - 1`. That loop variable is named `day` even though it holds a monthly aggregate, so anyone reading it will expect a day index. Both branches then build an `e1.b` data set, set it to black, give it a value text size of 8f, set red via `s1`, and attach a `g_2` formatter that hides zero values. The set is named `incom_set` in both branches. The expense fragment follows the same pattern with `month1` and `outcome_set`. I want one naming style across both fragments.

This is a rename only, so the scope is small. In the monthly loop I use `stat` for the record. It matches `AmountStat` and fits either granularity, which beats swapping `day` for `month`. In the daily branch I keep `day`, because there it is accurate: the index comes from `getDay() - 1`. For the data set I use `incomeSet`, matching `outcomeSet` in the other fragment. The entry lists, `dataSets`, the `a_2` bar data with `j = 0.2f`, and `chart.setData` stay untouched.

Some details need care. The anonymous `g_2` formatter does not refer to the data set variable, so renaming it changes no capture. I still need to check that `stat` and `incomeSet` do not clash with any field or other local in those scopes, and that every use of the old names in each branch is updated, especially the `dataSets.add` call after the formatter block. Nothing else should change, so a test should confirm behaviour is the same. For a given set of monthly and daily `AmountStat` records, both branches should produce identical entry values at the same indices, with the same colors, text size and bar width. Zero-valued bars should still show no label.